This class still reads like it predates generics. The node list and pinned list are raw collections, so every read from the node list needs a cast to Vulcan_e. Parameters carry names like i, j, l, k, o1, o1count2 and reference that say nothing about what they hold, and the equality and ordering checks cast after an instanceof test. I want the class cleaned up so a reader can follow it without decoding names and the compiler can check element types. What it computes, sorts and compares must not change.

Right now `nodes` is a raw `ArrayList` and `pinned` is a raw `Vector`. `getOrCreate` returns `(Vulcan_e) nodes.get(k)`, and `merge` casts both sides before calling `isBefore`. The compiler cannot tell me what these lists hold, so a wrong element would only fail at a cast at runtime. The names don't help either. `of(long i, long j, ...)` hides that the first argument also decides `setEnabled`. `transform(long l, ...)` uses a lowercase `l`, which is easy to misread as `1`. In `mergeSort` and `merge`, the parameter called `len` is really the inclusive end index, `counter` is the recursion depth, `o1` is the list being sorted and `reference` is the scratch copy.

I'll give the collections type arguments: `ArrayList<Vulcan_e>` for `nodes`, and `Vector<Object>` for `pinned`, because `of` adds an arbitrary `Object`. I could narrow `pinned` further, but nothing in `of` restricts what is passed in, so `Object` is the honest type. Once `nodes` is typed, the cast in `getOrCreate` goes away. If `mergeSort` and `merge` take `ArrayList<Vulcan_e>` for both the list and the scratch copy, the casts around `isBefore` go away too. I still need to check every other place that adds to `nodes` or builds the scratch list, probably in `sortNodes` and the init path. Each of them must put `Vulcan_e` values in and pass matching generic types, or compilation fails.

For the renames I'll use `first`/`second` in `of`, `index` in `getOrCreate`, `value` in `transform`, `width` in `window`, and `end`, `depth`, `list`, `scratch`, `left` and `right` in the merge code. The comments that mention the old names need updating as well: the Javadoc on `of` and `window`, the midpoint-overflow comment and the mergeSort Javadoc. In the constructor and in `setOffset`, the clearer parameter names are `state` and `offset`, which shadow the fields. Those assignments must become `this.state = state` and `this.offset = offset`. If I miss one, it silently assigns the parameter to itself, and that is exactly the bug a rename like this can introduce.

In `equals` and `isBefore` I'll switch to pattern-matching `instanceof` with a bound `node` variable rather than cast after the test. That needs Java 16 or later, so I need to confirm the build's language level first. If it is older, I'll keep the explicit casts. In `nodeCount = Vulcan_w.nodes.size()` the class qualifier is redundant inside the class, so I'll drop it.

I must not touch any logic while doing this. The depth check in `mergeSort` stays as `++depth < maxDepth`. The merge keeps draining only the left run. `window(56)` still feeds `equals`, and `extract(56, 63)` still feeds `isBefore`. In `transform`, the loop still reads the static `bitValues[k]` rather than its `masks` parameter. That is worth a separate look, but folding it in here would turn a readability change into a behavior change.

A test should hold behavior fixed across the refactor. The order of `nodes` after `sortNodes` should match for a fixed set of inputs. `getOrCreate` should return the stored node for an index below `nodeCount` and append otherwise. `equals` should be true for two nodes whose low 56 transformed bits match, and false against a non-`Vulcan_w` object. `isBefore` should return true on ties and against other types. After construction and after `setOffset`, the fields should hold the passed values, which catches any missed `this.`.